The fragment base class only knows about the view model type. Every screen therefore overrides its view callbacks with a plain ViewBinding and ViewState and casts them by hand, and those casts throw at runtime on a mismatch. Each fragment should declare its own state and binding types so the compiler checks them.

Right now LastSyncFragment extends BaseFragment with only its view model as a type argument. Its onStateChanged takes a general ViewBinding and ViewState, and onBindViews takes a ViewBinding. Both callbacks then cast inside the body: binding to LastSyncBinding and state to LastSyncState. Other fragments do the same thing, such as the settings base, the privacy screen and the landing screen. The comments in the settings base and the landing screen admit the casts throw if another type is supplied. The fix is to make BaseFragment generic over the view model, the state and the binding, and to turn the callbacks into extensions on the binding type. That way the receiver is already typed and the state parameter is concrete. Keeping the casts and only narrowing the parameter types would not compile against the shared base, so the type parameters are the cleaner fix.

For now I keep the existing bodies, including the with(binding as LastSyncBinding) blocks and the state cast. Whether binding still resolves inside those extension functions depends on what BaseFragment exposes, so I need to check that. Every other BaseFragment subclass has to move to the three-argument form. That includes the Java ScannerFragment, which probably needs the type arguments written out by hand. A compile of all subclasses is the real test. Beyond that, a test should confirm LastSyncFragment still renders LastSyncState and binds its clicks once per view.